The tile-hiding check in CommandDispatcher tests the far corner of a tile, at minX+1 and minZ+1, with nonsensical huge X and Z coordinates. That corner's visibility result is meaningless, so tiles may be wrongly hidden or shown. The four corner checks should be consistent.

The method decides whether a tile is fully hidden by calling map.isHidden on its four corners. Each corner pairs an X/Z position with the matching entry from tileHeights. Three corners are sensible: baseX+1 or baseX+127 for X, and baseZ+1 or baseZ+127 for Z. The corner that reads tileHeights[plane][minX + 1][minZ + 1] passes baseX - 622297189 and 2083311398 + baseZ instead. Those are huge, unexplained constants. The point they produce lies far outside the tile, so the height and position don't match, and the combined && result depends on an arbitrary lookup.

The fix is to make that corner mirror the others: baseX + 127 and baseZ + 127. That matches the +1/+127 inset pattern and the minX+1/minZ+1 height index. I'm keeping the structure and other calls unchanged. A test should place an occluder over one tile and check that the method returns true only when all four inset corners, including the far one, are hidden.